Some local variable names in SimUtils, and in the related PhoneUtils helper, make the code harder to read and break Java naming conventions. Examples are a field-style prefix on a local, an index-numbered name, a capitalised local, and vague names for caught exceptions and reflection results. These should be clear, conventional local names so the utilities read consistently. Behaviour must stay exactly the same.

In hasSlotSimCard the TelephonyManager local is named mTelephonyManager, which suggests a member field. The slot-0 state is held in state1, which hints at a state2 that never exists, since only slot 0 is checked. In the removable-storage loop, the volume state string is named State, and a capitalised local reads like a type. The catch there uses e1 with no other e in scope. PhoneUtils has the same problems: the getOsBrand reflection result is called invoke, which shadows the meaning of Method.invoke, and one catch uses th while the rest of the class uses e. My plan is plain, descriptive renames: telephonyManager, simState, state, osBrand and e. I am not restructuring the code, because the aim is readability with no change in behaviour. The ABSENT/UNKNOWN check, the side effect on sim1Type, the mounted comparison and the catch-all fallbacks stay as they are.

The renamed identifiers are all method-local, so no callers are affected. I still need to check each scope for collisions. For example, naming the catch variable e must not clash with another local, and state must not shadow an existing field. A test does not need new behaviour. Existing callers of hasSlotSimCard and the storage check should give the same results, and compiling cleanly is the main thing to confirm.